The image loader job uses a background-task helper whose class and members have opaque names (a_2, a_3, a). That makes the code hard to read and maintain. The job's intent, running a background job on an executor, should be clear from the names alone.

Right now runJob builds an anonymous a_2.a_3 whose doOnBackground saves the image file off the main thread. It then passes that job and executorService to a_2.a. Nothing in those names says that a_2 is an executor helper, that a_3 is a job type, or that a submits the job. Once the helper class itself carries the names BackgroundExecutor, BackgroundJob and submitJob, I only need to update the import, the anonymous class type and the submit call here. The job body, callbacks and executor argument stay as they are.

Other callers of the old names would break, so I still need to check the project for them. This is a pure rename with no change in behaviour. A test should confirm that runJob still writes the file in the background and calls chatImageDownloaderCallback with the same pos as before.